RepaymentScheduleItem now lives in the shared loan repayment domain entity package, not under the former schedule subpackage. Files in the loan request details feature that still reference the old location no longer compile, and they need to point at the entity's current home.

This file imports RepaymentScheduleItem from ru.taltavia.qpay.shared.loan.repayment.schedule.domain.entity. The entity has moved to ru.taltavia.qpay.shared.loan.repayment.domain.entity, so that import no longer resolves. The class name stays the same, so the only thing to change here is the import path. Usages inside the file should need no edits. I could add a typealias at the old location to keep old imports working. I'd rather not, because it leaves two names for one type and hides leftover references.

The same stale import sits in at least one other file that also pulls in LoanDocumentsType, RegularLoanRequest and ProductName, and I fix it the same way. I still need to search the whole project for the old package path, including test sources, so nothing is missed. No new behaviour needs tests. The check is that the modules compile and the existing tests that use RepaymentScheduleItem still pass.